In card search, if I type a query and leave the screen before the short debounce delay passes, that query is lost. When I come back, the old results are still showing. A search typed just before leaving should run when the screen returns, so the results match the field.

Right now, onStop sets mTemporaryQuery to null and drops the handler and runnable. The pending query is thrown away. Probably the posted runnable is never removed either, so a stale callback could still fire. On return, onStart builds a fresh runnable, but nothing is queued, so the results from before stay on screen. I'll stop clearing the query in onStop and remove the pending callback instead. In onStart, if mTemporaryQuery is non-null, I'll post the runnable with the same 512 ms delay. The runnable clears the query once it has searched. This is better than searching at once in onStop, because the activity is going into the background at that point.

The retry path in doSearch also needs attention. Its 256 ms retry re-enters the equality check against mCurrentQuery and is skipped. Setting mCurrentQuery to null before the retry lets it through. The test will start on "umbrellas", type "coat", then pause and stop. It idles past the delay, restarts and resumes. It then checks that "Coat check" shows and that "Borrow one at the door" is gone.